Staff who add a visitor should be able to tap the visitor's image, pick the camera from the dialog that opens, and have the camera save the picture into a file the app shares through its file provider. Nothing pins this flow down today. The tests also run against a manifest without the app's content providers, so anything that depends on one, including the camera's output file, cannot be exercised.

Right now the gallery tests work around a missing content provider. GalleryTest's signIn builds a Picasso singleton by hand, because Picasso finds its context through its provider and the unmerged test manifest does not declare it. The camera path has the same need. The output Uri has to come from the file provider declared in the manifest, so a test of it only makes sense when the tests see the app's real providers. I need to check that the test build reads the merged manifest. Even with that in place, Robolectric does not start the manifest's providers the way Android does at launch. So I would rather create every provider the package manager lists, by class name, than keep a special case for each library. That lets me drop the Picasso workaround. The catch is that every listed provider class must load and start under Robolectric, and signIn now declares throws Exception to cover that.

The new CreateVisitorTest signs in as staff and clicks visitorImage. It takes the latest AlertDialog and picks item 0, which I expect to be the camera option. It then asserts that the next activity started for a result is ACTION_IMAGE_CAPTURE, and that its EXTRA_OUTPUT Uri has the authority "com.renrira.eduCare.dcssardulgarh.fileprovider". Checking the authority, rather than only the action, shows that the output file really goes through the declared provider.